The helper that waits for a fragment's list and returns it exists only inside the news tests, as a private method. A new sharing test has to open the Video tab and tap a video, and needs the same helper. Make it shared test-driver behaviour so any test can use it, without copying it.

Today NewsTest has a private listOf that polls phone.runUntil, for up to 10, over the front FragmentActivity's support fragments. It waits for one that is an instance of the given type and has a view, then returns that view's R.id.listView. SharingTest now needs the VideosFragment list to click a video, so copying the method would duplicate it. AppDriver already owns front() and runUntil, so I move the method there as a public method, and NewsTest calls phone.listOf instead.

Inside AppDriver there is no JUnit assertTrue, and I don't want the driver to depend on the test framework. So when nothing shows up, it throws an AssertionError naming the fragment type. The cast to FragmentActivity stays. A front activity that isn't one still fails with a ClassCastException. If several fragments match, the last one found wins, as before. NewsTest drops its Fragment and FragmentActivity imports, and the news tests should pass as they do now.